The Javadoc comments on the tests in ConfigTest each open with a numbered prefix such as "Job 1:" or "Job 7:". The numbering has no meaning to someone reading the test class on its own: nothing in the file explains what the jobs are. It also has to be kept in step whenever a test is added, removed or reordered. The comments should say plainly what each test checks, starting straight with that behaviour and with no numbered label in front. This keeps the documentation readable and stable as the suite changes.

Each test in ConfigTest carries a one-line Javadoc that describes the behaviour it pins down. Examples are opensTheScreen (the screen's components bound by name with their properties), saveStoresBothTexts, backClosesTheScreenTenSecondsLater, eventRules, handlerErrorShowsTheAlert, liveModeBuildsTheSameScreen and symbolAppend. Every one of these comments begins with "Job N:", numbered 1 through 7 in file order. The numbers point at some outside list of responsibilities that the test file does not define. To a reader they are noise, and they turn into a maintenance burden: inserting a test between two others would mean renumbering the rest or leaving a gap.

I keep the descriptive sentence in each comment and strip only the prefix. Where the remaining text started mid-sentence in lower case ("the screen's components...", "only a name bound...", "a failing handler...", "live mode...", "symbol names..."), I capitalise the first word so it reads as a proper sentence. I considered swapping the numbers for some other tag or grouping, but the method names and the sentences already identify each test well enough. Any grouping label would bring back the same ordering problem. The wording after the colon stays exactly as it is, so what each comment claims about the code does not change.

This touches only comments. Test bodies, annotations, assertions and helpers such as open() and tinyDb() stay untouched, so behaviour and results are unaffected. I should still check whether any other document refers to these tests by their job numbers. If one does, that reference would probably need updating to use the test method names instead. Nothing new needs a test. The existing suite should simply keep passing and compiling as before.